The product detail page has no "You may also like" row of products that buyers of this item ended up buying. The "Recommended" tab and the area tracking that follows scrolling point at the older hot-products section instead. Each card in the new row should open its product, and its cart icon should open the page's quick add-to-cart sheet. Reviews on the page can't be liked, so each review needs a like count that toggles when tapped and updates in place. Separately, the recommendation panel should not be placed into a row that has already left the screen.

The module list maps each ProductType to a layout in PRODUCT_MODULE_LAYOUTS, and convert dispatches on the model's class. Hot products, the combined sale and the recommend fragment each have their own binder, but nothing represents "You may also like". The activity's tab bar and its productArea tracking treat HOT_PRODUCT_DETAILS_TITLE as where "Recommended" starts. bindReviews writes one text line per review and offers nothing to like. The activity's onMAdapterReviewLiked treats the position it receives as an adapter position and only calls notifyItemChanged, so the model never gets the new state and the row would show the old count even if it had one.

For the new module I add a YOU_MAY_ALSO_LIKE type, a ProductAlsoLikeModel that carries MyAlsoLikeEntity items, and a mapping to layout_recommend. The binder sets tv_title from a new pdp_you_may_like string and fills the layout's recyclerView with MightAlsoLikeAdapter. I reuse that adapter rather than writing another one, because it already sizes cards, loads images, opens the product on tap and reports shown cards. That adapter gains a fastAddCartClick property and an ivAddToCart icon that calls it with a QuickCart ProductDetailGetParams, so my binder only has to pass on the page adapter's own fastAddCartClick.

The row is laid out horizontally, snaps one card at a time with a PagerSnapHelper, and listens to scrolling through YouAlsoLikeScrollListener, which hands the snapped card to GiftViewDispatchFunction 19. The main edge case is rebinding. If I set the layout manager and attached the snap helper on every bind, scroll listeners would pile up, and attaching a second PagerSnapHelper to a RecyclerView that already has a fling listener probably throws. So all of that setup happens only when the list has no MightAlsoLikeAdapter yet. Later binds just refresh the click callback, call setList and report what is on screen.

Liking a review gets its own line under each review. It is selected when isLike is true, shows reviewLike formatted through a new pdp_review_likes string, and on tap calls reviewLikeClick with the opposite of the current state and the review's index within the module. That index is not an adapter position. onMAdapterReviewLiked therefore has to find the ProductReviewQaModel row, pick the review by index, copy isLike and likeCount from the response, and notify that row offset by headerLayoutCount. A missing row or index just returns.

In the recommend binder, the posted fragment transaction can run after the holder has been detached or recycled. Replacing into flProductRecommend at that point would probably commitNow into a container that is no longer where the user is looking. I add an isAttachedToWindow guard next to the existing isStateSaved, isDestroyed and already-placed checks. A later bind posts again, so nothing is lost.

Outside this adapter, the activity's tab handler and productArea logic switch to YOU_MAY_ALSO_LIKE, and its now-unused imports go. Something in the page still has to build a ProductAlsoLikeModel from the also-like response and insert it into the data; that needs a look. The layouts need ivAddToCart on the card and tv_title and recyclerView in layout_recommend. The instrumented test should tap a review's "♡ 0" and wait for "♡ 1". It should also go to the recommend tab, click ivAddToCart instead of ivFastToCartV2, pick size L, add to cart, and see the 10002-L cart line appear.